The account management screen no longer builds. Its presenter reads phone, company key, token, device token and default JOP account from the model as if they were properties, but the model contract now declares them as getter functions. It also sets the account bean's default flag under a name the bean no longer uses. The delete calls also pass values that may be null to parameters that do not accept null. The presenter needs to compile against the current contract and bean while behaving exactly as before. That means one default account, the same bind and unbind requests, and the same push refresh.

Right now `AccountManagementPresenter` reads `model.phone`, `model.companyKey`, `model.token`, `model.deviceToken` and `model.defaultJopAccount` with property syntax. It also writes `accountList[i].default` and `bean.default` when it marks the default account. That style only works when the compiler can map a getter onto a property. The contract's model interface now declares these as Kotlin functions such as `getPhone()` and `getCompanyKey()`, and Kotlin does not give Kotlin-declared `getX()` functions property syntax. Every one of these reads fails to resolve. The account bean exposes its flag as `isDefault`, so `default` no longer resolves either.

The simplest fix is to call the functions directly and assign to `isDefault`. I could instead turn the contract members into `val` properties so the presenter stays untouched. That would force every model implementation and any other caller of those getters to change, and the model already implements them as `getToken()` and similar. Keeping functions limits the change to call sites. Each occurrence changes one for one: in `onStart`, `appCheckPhoneShop`, `onSwitchQueryAll`, `queryAllShop`, `changePushInfo`, `deleteBindJopAccount` and `deleteBindJmpAccount`. The logic around them stays the same, including the empty-company-key early return, the switch-echo path, and the reset of every row before flagging one as default.

The second issue is nullability. The `phone` field and the `BindJmpIdBean` fields `companyKey`, `jopLoginName` and `accountId` can probably be null. The contract's `deleteBindJopAccount` and `deleteBindJmpAccount` currently take non-null `String`. Rather than sprinkling `!!` or defaults in the presenter, I'll widen those contract parameters to `String?`. The model implementation then normalises them with `orEmpty()` before calling `ApiService`. `BindJmpModel.addBindJmpAccount` gets the same `orEmpty()` treatment so both bind and unbind send empty strings instead of null. This keeps the presenter free of null handling. The cost is that a missing phone now reaches the server as an empty operator instead of failing earlier. That matches what other requests probably already do, but it is worth checking against the API's expectations.

There are a few edge cases. If `getDefaultJopAccount()` returns null, the comparison with `o.jopLoginName` simply fails unless both are null, in which case stored default info would be cleared. That is unchanged behaviour, but I should confirm the bean's nullability. `getDeviceTokenWithPrefix` receives whatever `getToken()` and `getDeviceToken()` return, so its parameter types need a look if those can be null. Any other presenters or views that touch the bean's default flag or these model getters by property name will break the same way and need the same rename.

Tests should pin down a few things. `onStart` should read the phone from the model and hand the same list instance to `initRvAccount`. After a default update, exactly one entry has `isDefault == 1`, and `saveJopAccountInfo` receives that bean. Deleting the row whose `jopLoginName` equals the stored default clears the default info. With an empty company key, `onSwitchQueryAll(true)` only echoes to the view and sends no request. With null inputs, the delete calls reach the API with empty strings.